The settings screen has no test coverage for the wind speed unit and the first day of the week. Both are chosen from a popup menu, and neither choice is checked today. Add a test that picks a value for each, confirms it is saved to the stored preferences and displayed in its row, and confirms that leaving the screen reports a changed setting to the caller. Without this, a regression in either picker could ship unnoticed.

The settings tests already open the settings activity and cover other choices, such as the screen colour picker, whose results are read back from SharedPreferences. Nothing covers the two rows that open a PopupMenu: the wind unit row (item_unit_wind) and the start-of-week row (lineStartWeekOn). Tapping either row should open a menu, and picking an item should write through AlarmHelper and refresh the row's label (wind_text, fd_week_text).

Driving a real popup in Robolectric is awkward. The simpler route is to click the row, take the most recent popup from ShadowPopupMenu, look up the wanted item by id, and pass it to the shadow's registered click listener. This goes through the activity's own handler instead of calling AlarmHelper directly, so it tests the actual wiring. I'll put it in a small static helper so both rows share it. If the row opens no popup, the helper would probably fail with a null rather than a clean assertion. That is acceptable for a test.

The assertions fix specific values. Choosing mph should make getWindUnit return 3 and show "mph". Choosing Sunday should make getFirstDayOfWeek return 2 and show the Sunday string. These encodings come from how the preference is stored, and I still need to confirm them against AlarmHelper. Finally, pressing back through the OnBackPressedDispatcher should finish with RESULT_OK (-1) and set key_changed_setting to true, so the caller knows to reload.